The watchlist cache in the content database uses the generic entity DAO for TvProgram rows, not the dedicated TvProgram DAO. Programs cached from a content page are written and read through the generic insert and getByIds paths. The watchlist accessor should return the dedicated TvProgram DAO so that TvProgram rows are saved and looked up by id through that type's own operations.

Right now ContentDatabase declares watchlistDao() as RoomEntityDao<TvProgramRoomModel>. The generated ContentDatabase_Impl lazily builds it as a RoomEntityDao over the "TvProgram" table, keyed by "id". It uses double-checked creation: an unsynchronized null check first, then a second check inside synchronized(this). ContentCacheRepositories calls insert() and getByIds() on it. The project already has a TvProgramRoomMapper2 interface and a TvProgramDaoImpl, so I want the accessor to return that type. Its saveAll runs the BaseDao upsert in a transaction, and toRoomList(ids) returns stored programs for the given ids. I am not adding another generic path.

The abstract declaration, the volatile field and the override all change to TvProgramRoomMapper2. The lazy builder constructs new TvProgramDaoImpl(this) and keeps the same double-checked locking. The TvProgramRoomModel import in ContentDatabase is no longer needed there. The callers switch to saveAll and toRoomList. toRoomList changes from taking domain programs to taking id strings. TvProgramDaoImpl's overrides need to match BaseDao again (updateAll, insertAndReturnIds). The upsertAll member leaves BaseDao, so anything else that implements or calls it probably needs a look. A test should check three things: repeated calls to watchlistDao() return the same instance, saving programs twice does not duplicate rows, and looking up by ids returns exactly the stored programs.